Dates and money amounts do not look the same from screen to screen. The policy card, claim list and detail, the policy export, dashboard totals and instalment lines, the auto-generated collision claim title and the reminder notifications each format them through their own helper. So the same policy start date or the same amount can appear in slightly different forms depending on where the user looks. Every user-visible date should render in one consistent display form, every amount in one money form, and day counts in one form. The surrounding wording and Polish/English texts should not change.

The policy card body builds several text lines from the loan and its renewal. The status line for one status joins the status label with the start date. The number line reads "nr …" or "no. …" followed by the start and end dates joined with " – ". The renewal line reads "Wznowiona: … od …" or "Renewed from …". All of these currently go through Localizer.formatDateText. The sum line goes through Localizer.formatSum, but only when the sum is above zero. The days-until-end status already uses Localizer.formatDays. Other screens use other names for the same kinds of value: dateLabel for the claim event date, shortRef for the collision title, money for claim amounts, the dashboard total and instalments, and daysText in the reminder notifier. The export already uses formatMoney for the premium, right next to formatDateText for the period.

The inconsistency comes from that spread of helpers. Each one may make its own choices about pattern, separators, currency suffix or grouping, so one value can look different in two places. I want a single date helper, displayDate, that every visible date goes through. For amounts I want formatMoney, which is already in use for the premium. For day counts I want formatDays, which this card already uses. Converging on names that are already established is cheaper than adding another helper and easier to review. The Polish and English wording at every call site stays as it is; only the formatting function changes. I am leaving formatAmount in the export's sum column and formatDate in the reminder's end-date parenthesis as they are. Whether those two should also fold into this scheme still needs a look, and I won't assume it here.

Edge cases mostly come from the inputs. The card passes raw strings such as loan.validFrom, loan.validTo and policy.validFrom. Claim and statement dates also reach the formatter as their own values. I need to check how displayDate treats a blank, null or unparseable value compared with formatDateText, dateLabel and shortRef. This matters most for the collision title and the claim detail summary. That summary is replaced by a fill-in prompt when M3.h.k0 accepts it, so a formatter that returns an empty string or a dash could change when the prompt appears. For money, the guards stay in the callers. The card still prints no sum when it is zero or less, and the claim item still shows "—" in Polish for non-positive amounts. formatMoney still receives unguarded amounts too: the English claim text passes zero or negative amounts through, and so do the dashboard total, the instalment amounts and the export premium.

Other places have to change together with this file: the claim item, claim detail, export, statement slot, dashboard, the store's collision title and the reminder notifier. After that, the old helpers should have no remaining callers, and there are probably more call sites elsewhere in the project to find. Once they are unused I can remove them or point them at the new ones, so nothing drifts back.

A test should give the same policy start date and end date to the policy card number line, the renewal line, the export period and the claim event date. It should check that all of them render identically in both languages. It should also check that an amount renders identically in the card's sum line, the dashboard total and a claim's paid amount. Finally, it should confirm that the days text in a reminder message matches the card's "za …" / "in …" status for the same day count. The zero-sum case should also be covered, showing that the card prints no sum line at all.